The share dialog and the audio-loss handlers mark where a share came from with bare integers: 0 for the sound detail screen, 1 for the collection screen. Readers must guess which number means which source. The origin values should be named so the sender and receiver sides visibly match.

In the collect module, FragmentActionListener opens ShareRecordDialog with a literal 1 as the source argument. The detail module's SoundItemActionHandler passes a literal 0. On the receiving side, CollectFragment.onAudioLoss resumes the stored key only when audioLoss.fromType is 1. SoundDetailFragment does the same only when fromType is 0. Nothing in the code ties these pairs together. Swapping a number on one side would quietly make the wrong fragment replay, or make none replay.

I'll give the two origins named values on SoundEvent, since that class already owns the AudioLoss event that carries fromType. I'll use FROM_SOUND and FROM_COLLECT and keep the existing numbers so behaviour stays the same. The first screen being converted here uses FROM_COLLECT, so it needs the SoundEvent import. The sender and listener in the detail module switch in the same change. I should probably check whether ShareRecordDialog or any other caller still compares fromType against raw 0 or 1. A test should check that a share from each screen triggers the replay only in the matching fragment.